The error snackbars in the profile-loading callback and in the other network callbacks pass a bare `0` as the duration to `Snackbar.make`. A reader has to know that `0` means "long" to understand how long the message stays on screen. Several callbacks even carry comments explaining this. The duration should be stated in a form that reads clearly at each call site, and the on-screen behaviour should not change.

In `ProfileLoadCallback` there are three snackbars, each styled white text on black and anchored on `activity.profileImageView`. One shows the server's message when the status is not "1". One shows "Something went wrong...!!" in the else branch. The third shows that same text in `onFailure`. All three pass the literal `0` as the duration. The reason is only legibility. Comments in some sibling callbacks state that duration 0 is `Snackbar.LENGTH_LONG`, so the value works, but nothing at the call site says so. I will use the library constant `Snackbar.LENGTH_LONG`. I won't add a local constant or a shared helper, because the library already names this value, and using its constant keeps the code tied to its meaning rather than to a number.

Since the value stays the same, the snackbars should look the same and stay up for the same time. The message text, anchor view, colours and styling calls do not change. The same substitution applies to the other callbacks that use `0`, such as the forgot-password, add-post, notification, friend-list and feed callbacks. In those files, the comments that explain "duration 0" become redundant and should go. Other places that pass a bare `0` to `Snackbar.make` probably exist too and still need a look. A test can only check that each error path builds a snackbar with the `LENGTH_LONG` duration and the expected message.